Callers that pull a filtered list of crawl elements for a segment and diff side all use differently named accessors, such as fetchElements, getUrlList, getUrls and getRows. The crawl stats collector should use the one consistent accessor name, so every call site reads the same way and stays in step with the renamed results API.

Today the stats collector calls results.fetchElements(1, CrawlDiffType.CURRENT, key) twice. The first call passes SeoElementFilterKey.INTERNAL_IMAGES and takes the largest getSizeBytes. The second passes SeoElementFilterKey.DIRECTIVES_NOINDEX and counts the pages where isRobotsBlocked is true. Several of the other views and bindings that ask the results store for a filtered list are moving to getFilterResult, with the same arguments: segment index, diff side and filter key, though some other callers move to listFor instead. This file should follow so it still compiles against the renamed method.

The fix is a pure rename at both call sites. The segment argument 1, CURRENT and the filter keys stay as they are, and the loop bodies do not change. So the recorded max image size and the noindex robots-blocked count should come out the same as before.

I still need to check that getFilterResult returns something iterable over AbstractLink, as fetchElements did. A test should pin those two recorded values for a fixed crawl.